The sprite class's API has been renamed: the current animation index is now exposed as `state` and set with `setState`, and drawing is done with `paint`. The dialog script code still uses the old `frame`, `setFrame` and `draw`, so it no longer compiles. Update it to the new names without changing behaviour.

In ScriptDialog the speaker portrait logic reads `sprites[speaker].frame` and calls `setFrame`. It picks `pose - 10` when `pose >= 10` and `pose` otherwise, and only switches when the current value differs. It then calls `draw(g)` and `update()`. The hero sprite is drawn the same way through `host.heroSprite.draw(g)`. The sprite's public surface is moving to `state`, `setState` and `paint`, and other callers such as UiDecor, ButtonGroup, ItemMenu, ItemSellMenu and DetailPanel are moving to these names as well. This file has to follow.

I will keep this a straight rename. Adding compatibility aliases on the sprite would leave two names for the same thing. The guard that skips the setter when the state already matches stays as it is. Calling `setState` on every frame would probably reset the animation, so I want to keep the guard. The order of paint, then update, then clipping is also unchanged. The key check is that the project builds. Beyond that, a dialog with poses both below and at or above 10 should still show the right portrait and keep it animating.